The main menu still relies on a utility class from an outside package for its empty and null checks, and it reports its usage events through a startup tracing class rather than the project's general stats helper. The menu's controller also uses the older controller, environment and layer APIs. The menu should use the project's own assertion and statistics facilities and the current controller and window APIs, so the feature no longer depends on that outside package. Menu behaviour and the reported event names and parameters must not change, so existing analytics stay comparable.

Right now the presenter, MainMenuPresenterImpl, calls ViewUtils.checkNotEmpty on the current URL in three places: when adding a bookmark, when removing one, and before querying bookmark state while loading items. It also sends four kinds of events through StartupTracer.onEvent. Two are bookmark events, "bookmark_collect" and "bookmark_cancel_collect". The other two are "mainmenu" events, "click" and "hide", and both carry "from" and "type" pairs. The "type" value is "0" for the alternate style and "1" otherwise. ViewUtils lives under com.ucweb.common.util, a foreign package. StartupTracer is named for startup tracing, yet here it carries ordinary menu usage stats. Neither belongs to this feature.

The fix is to route the checks through AssertUtil in com.alrivik.util.debug and the events through StatsHelper in com.alrivik.business.stat. I'll keep every argument exactly as it is: same category strings, same event names, same key/value order, and the same empty String array for the bookmark events. Changing any of those would break the reports people already read. I also need to check that StatsHelper.onEvent takes the same varargs shape as the old call. If it doesn't, the "from"/"type" pairs could end up paired differently. The same goes for AssertUtil.assertNotEmpty and assertNotNull, which should behave like the old checks: a debug-time assertion, not a throw on release builds. The presenter still guards with its own null check before building a removal event. If the new assert threw in production, that guard would stop mattering and the menu could crash on an empty URL. I still need to look at how AssertUtil behaves outside debug builds.

One option is to leave ViewUtils in place and only swap the stats call. That would keep the outside dependency alive in this feature, which is half of what's wanted. The controller side has to move in step as well. MainMenuHandler goes from AbstractController to BaseController, and onAttach now takes a WindowContext. onMessage becomes handleMessage and onIgnoredMessage becomes handleSystemMessage. The presenter now receives getWindowManager(), the panel is bound with setPresenter, and the panel is added as an overlay view. MenuItem and MenuItemsCallback switch their checks to AssertUtil as well. Any remaining import of ViewUtils in the package would stop the goal short, so I'll search for one.

The hide logic should stay as it is. onHide logs only when itemClicked is false, and a click sets itemClicked only when from is non-null. An unknown id therefore leaves from null, logs nothing and does not suppress the later hide event. I'm not touching that flow, only the call it goes through.

A test should drive the menu the way a user does. It presses the bottom bar's Menu button, waits for the bookmark worker and the main looper to settle, and asserts the panel is visible on top. From there it should click the bookmark item and check the toast and bookmark state, and hide the menu to check that the hide path runs. A recorder registered as a BaseController can confirm that messages still reach handleMessage under the new controller API.